The color-picker click handlers in the settings screen refer to types with opaque names like h3.Unit, e3.c.a0.f and e3.c.b0.e.e.f, and use raw Object signatures. Nobody can tell what they do or type-check them. They should use the real Kotlin and RxJava 2 types.

At present TextViewObservableMapper implements e3.c.a0.f with a raw apply(Object). It casts the input to h3.Unit, null-checks it with Intrinsics.e, and wraps a TextViewDialogOnSubscribe in an e3.c.b0.e.e.f. Judging by the shape, these are RxJava's Function, ObservableCreate and Kotlin's Unit/Intrinsics under unreadable names. The raw signature means the Kotlin side, ColorPickClicks, gets no compile-time check that the mapper turns a Unit click into an ObservableSource<Integer>.

I'll make the class implement io.reactivex.functions.Function<Unit, ObservableSource<Integer>>, use kotlin.Unit, switch to checkNotNullParameter, and return an ObservableCreate over the same on-subscribe. Behavior stays the same: every click still builds a fresh wrapper, so each trigger opens its own picker. TextViewDialogOnSubscribe needs the matching change to ObservableOnSubscribe with subscribe(ObservableEmitter). ColorPickClicks imports the mapper under the alias ColorDialogFlatMapper. IntEmitter and DismissEmitterListener still take the emitter and probably need their types checked too. A test should confirm that each click emits the picked color and completes on dismiss.